The code-handling switches in AbstractManager, and in the manager code that shares its CMConstants interface, branch on bare status numbers such as 200, 10006, 20002 and a run of 600xx values. A reader cannot tell which error each case handles without looking the number up. The same numbers are repeated across several methods, so a typo or a change would go unnoticed. The wanted outcome is that every status comparison reads as a named meaning, with behaviour exactly as it is today.

Right now the central status dispatch in AbstractManager switches on code.getStatusCode() with raw literals. A 200 adds the element to the results when elementName is non-null. A 10006 or 20002 always throws XMLAPIAuthenticationException with the request's login. The nine codes 60001, 60009, 60010, 60020, 60024, 60025, 60026, 60027 and 60029 are only thrown when throwAllErrors is set and are otherwise swallowed. Other methods in the manager code repeat 200, 60009 and 60029 in their own switches. The comments already have to explain what the numbers mean, which shows how little the literals say on their own.

I intend to split the names by where each code belongs. The success, missing-authentication, authentication-failed and no-entries-found codes are protocol-level, so I refer to them through XMLAPIRemoteAccessor and need to import it. The not-found codes for objects, links, workflows, object classes, attributes, contents, tasks and edited content are specific to this content manager, and AbstractManager already implements CMConstants. Those names probably belong in that interface and can be used unqualified. Case labels must be compile-time constants, so each has to be a static final int with a constant initializer. I need to confirm that the values match exactly: 60009 is object-not-found and 60029 is edited-content-not-found, as the existing comments and calls suggest. No two constants may collide, or the switch stops compiling.

The fall-through grouping has to stay as it is. Both authentication codes throw whatever throwAllErrors says. The nine not-found codes fall into the throwAllErrors check. A test should pin down that each named code still routes to the same branch: success adds to results, the authentication codes always throw, and each not-found code is swallowed unless throwAllErrors is set.